On the history screen, the calendar's height depends on how many weeks the month spans. Months with fewer weeks make it shrink, and whatever sits below moves up, so the open button can end up lying over a day. Day cells are also cramped. The calendar should keep a steady height in every month, never have another control over a day, and have larger cells.

Right now KCalendar builds ROWS week lines, each with cells sized at 40 dp via the display density. When a month is set, it works out lines as (offset + days + 6) / 7 and hides the unused week rows with GONE. GONE rows take no space, so the calendar gets shorter in four- and five-week months. The layout around it, probably including the open button below, then shifts from month to month. That is how a control can come to rest on a visible day. I'll use INVISIBLE for the unused rows instead. They keep their space, so the calendar's height no longer depends on the month, and nothing has to track the week count. I'm also raising the cell height to 48 dp for an easier touch target.

Unused rows still report row < lines as false and stay hidden, so their cells can't be seen or tapped. The test should step back month by month for a year, through months of four, five and six weeks. Each time it checks that the open button's on-screen rectangle meets no shown cell that carries a day tag. The taller calendar may need the host layout adjusted so it still fits, and that needs a look.